Margin adjustments on views are done through several near-identical `setOptionalMargins` helpers that live in different packages (extensions, util, ext, common, app.util2). They name their parameters differently (`end`, `marginTop`, `topMargin`, `top`), and one takes an extra trailing argument. Every screen should use a single shared margin helper from app.util2 with consistent parameter names, so the duplicate copies can go away.

In SkuPriceAdapter the row margins depend on `layoutStyle`. For style 2, even positions get `30.o()` on the leading side and `15.o()` on the trailing side, and odd positions get the reverse. For style 3, the three columns get 10/3, 3/3 and 3/10. The adapter uses `extensions.setOptionalMargins` with a positional first argument and a named `end`. Other screens import their own copies, some from other packages, and two of them use `marginTop` or `topMargin`. I'm moving every caller to the one helper in app.util2, which takes the first side positionally and names the other sides `right` and `top`. That means `end` becomes `right` here.

`end` and `right` differ under right-to-left layouts, so the grid spacing could mirror differently than before. I need to check whether the old helper treated `end` as an absolute right or as a relative end. One caller loses a trailing fifth argument, so I have to confirm what that argument meant. The class comment says recycled views need every branch to set both sides, so I also need to check how the shared helper treats sides it isn't given. A test should bind rows at each position for both styles and assert the exact left and right margins.